The user centre page cannot do its basic work today. Reading the game info, reading the SDK info, syncing the page's stored values, starting face verification and switching accounts when the game box is not installed all crash inside the native bridge instead of answering the page. The coupon and popup flows can also crash on incomplete data. These bridge calls should return real values and perform their actions. Stored values should be kept per user, so that marking the newest message read reaches the float ball's prompt and red dot. When the SDK info cannot be built, the page should show its error view.

Several JavascriptInterface methods in UserCenterJsInterface end in a bare null throw. game() starts a JSONStringer with the "union" key and then throws on both branches. sdk() fetches the config and throws. Its catch block posts a runnable that calls getPayload and throws again on the UI thread, so the page gets nothing and no error view appears. sync() parses the keys, looks at only the first key and throws. faceVerify() shows a LoadingDialog and throws, which leaves the loading spinner on screen. switchAccount() throws whenever EnvUtils.isGameCenterInstalled() is false. The page calls these methods directly, so each one breaks a visible feature.

For game(), the union comes from RechargeManager's account. With no user logged in there is no account, so I write an empty union. Otherwise I write gameInfo.union. Both branches then share one "key" value, taken from getConfig().getGameKey(). For sdk(), I build version, gameKey, isPortrait (the negation of config.isLandscape()) and device (SdkContext's user request body). If anything throws, I keep the existing catch path but make it useful. The caught Throwable has to be final so the runnable can pass it to ucd.showError together with alWebView.getUrl(). That way the user centre shows its error view instead of crashing a second time.

sync() has to walk every key, so the single if becomes a loop. Each value is stored under the key plus "_" and the current user's id (cid). That keeps values per user, the same way the float ball's flags are kept. A JSON null means the page is only asking, so nothing is written. In every case the answer holds the stored value, or "" when there is none. Malformed JSON should still raise a JSONException to the caller; I won't swallow it. Because the key format matches what the float ball reads, "key_has_click_new_msg" marks the message read. PopupPrefs.isMsgRead should reflect it, and a test should confirm that.

faceVerify() posts to the platform's face-verify endpoint. It sends the user's state, the device body and the protocol URL, and parses the reply as NoticeData. The loading dialog has to be kept and dismissed in the callback on both outcomes. On failure I show a toast. On success I pass the "status" field to the existing fVStatusHandle. Without the game box, switchAccount() should log in with type 25, the switch the popups already offer, and refresh the page through opeApi.personalSettingLayoutRefresh on success. The existing type 22 path for the game box stays as it is.

There are two smaller crash paths. The coupon button parsing calls optJSONObject(0) and then optString on the result, which throws when the array's first entry is not an object. I guard it so the url falls back to "". The popup request callback reads getData() without checking for success, so on failure it should toast the message and return. Elsewhere, LoginManager needs a look: a type 25 switch should end the previous user's platform session, not the new user's. continueLogin should also do nothing when no login was ever started.

A test should open the user centre for a logged-in user and check several things. user() returns the uid. sdk() returns the version, the game key, portrait orientation and a device body carrying the UID. game() returns the uid as union and the game key, and after logout it returns an empty union. sync() stores a message id, answers it back, marks it read, reports "" for an unknown key and throws on malformed input. faceVerify, switchAccount without the game box, and a failed popup request should end in the expected dialogs, toasts and refreshes.